The IDE's actions, wizards, editors and property items get the active workbench shell from the modelling framework's UI plugin, MFUIPlugin. That is only a shell lookup, but it ties plain UI code to the MF plugin. These callers should get the shell from the general Eclipse UI commons helper instead, and keep the same busy-cursor and dialog behaviour.

In SurroundWithPackageAction.run, the busy cursor is tied to MFUIPlugin.getActiveWorkbenchShell().getDisplay(). That is the only reason the class imports MFUIPlugin. The other imports from that package (LazySelectionAction, AbstractMFCommand, MFGraphEditor) are real dependencies and stay. Moving the shell lookup to Workbenches.getActiveShell() in com.cyderex.commons.eclipse.ui puts this generic workbench access where it belongs, and lets me drop the MFUIPlugin import here. I'm choosing this over adding a local helper or keeping a delegate on MFUIPlugin, so every caller uses one accessor.

The same swap applies to sibling actions, wizards, editors and property items. Some of them still need MFUIPlugin for other calls, so I keep the import wherever it is still used. One edge case needs a look: if no workbench window is active, the helper may return null. The new call probably behaves like the old one here, but I should confirm, because the code calls .getDisplay() on the result directly. A test should confirm that run() still executes under a busy cursor with the active shell's display.